In the reservation cancel survey, the confirmation dialog has "Back" and "Yes" buttons, but the reservation is released only when the wrong one is pressed. "Yes" should cancel the reservation. "Back" should only close the dialog, so users don't lose a car by accident.

In the click handler for case 7, the view model is checked for null and a confirmation dialog opens with the survey drawable. Its texts are passed in this order: common_back, then common_yes. viewModel.releaseCurrentCar() is wired to onPositiveButtonCallback. The helper probably takes its positive text first and its negative text second, which would make "Back" the positive button and "Yes" the negative one. That would explain the bug: the car is released from the wrong button. I still need to confirm that parameter order in the dialog helper.

I'll move the release to onNegativeButtonCallback and leave the text order alone. Swapping the two strings would also fix it, but it would change which label sits in which slot, and that slot's placement or styling is probably shared with other dialogs. cancelable = false and closeOnAction = true stay as they are, so both buttons still close the dialog and outside taps do nothing. I'll reword the comment to say "Yes" instead of "positive". A test should check that pressing "Yes" calls releaseCurrentCar exactly once and that pressing "Back" never calls it.